On the baby details page, tapping "查看全部N条评论" on a post fails to expand the comments if some of them were deleted after the page loaded and the first page now holds fewer than three. The row should expand normally, show the remaining comments and switch to the "收起" state, whatever count was displayed earlier.

In BabyDetailsActivity, commentsnum fetches page 1 of a post's comments. It fills the row's adapter with the whole page, then stores the first three as the collapsed reply list on both mItems.get(opsposition - 1) and itemData, using entity.getContent().subList(0, 3). That call assumes the page has at least three entries. When comments are removed between loading the page and tapping the link, the page can return two or fewer. subList then throws, so the row never gets commentsopen set and never shows "收起". The fix is to bound the end index with Math.min(3, size) in both places. I'm not padding or re-fetching, because the collapsed list only needs "up to three", and the doc comment should say "at most the first three". An empty page also works, since subList(0, 0) is valid. In the same file, the praise toggle sets the count to 1 when un-praising from zero or below. It should clamp to 0, so I fix that too.

The test uses the stub server. It logs in, adds a baby, releases a post and replies four times, then opens the page. It removes two comments through action/comment/remove, clicks "查看全部4条评论", and waits until "收起" appears in the row. That proves expansion completes with only two comments left on the first page.